The suspend lambda that runs a refresh action only when a captured boolean flag is false still uses meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. Readers cannot tell which argument is the result, which is the flag and which is the continuation. Rename these parameters to say what they hold, with no change in behaviour, to match the renaming being done across related classes.

In ConditionalRefreshLambda, invokeSuspend takes the incoming result, passes it to ResultKt.throwOnFailure, and then calls action only when the field value is false. create builds a new instance from action and the given continuation and copies the boxed Boolean argument into the new instance's value. invoke casts its first argument to Boolean and unboxes it, which throws NullPointerException on null before anything is created. It then calls create with the flag and the second argument cast to Continuation, and runs invokeSuspend with Unit.INSTANCE. All three methods name their parameters obj or obj2, so the roles are hidden. I rename them to result, value and continuation.

This is purely a naming change. The casts, the unboxing check, the order of calls and the returned Unit all stay the same. The sibling RefreshSuspendLambda gets the same naming, except that its invoke calls the first parameter scope. There, invoke also stops casting its first argument to CoroutineScope and its now-unused import goes. Here, the existing tests should still pass. A quick test that should pin down the behaviour: a false flag runs action once per invoke, a true flag skips it, and a null flag throws NullPointerException.